NaviInfo's Parcelable creator goes through an unclear shared creator class picked by a number, and its equality check calls path helpers from a utility package the project is moving away from. I want NaviInfo to rebuild itself from a parcel through a creator owned by the class and readable next to writeToParcel, so a round trip returns the same path, favorite flag, sort mode and lists. Path comparison in equals should keep working through the current utility class.

Today NaviInfo.CREATOR is `new c_2(26)`, a creator imported from an unrelated support package that switches on an integer. Nothing in NaviInfo says what it reads or in what order, so whether it matches writeToParcel can't be checked here. PathInfo and FavoriteInfo use the same pattern with other numbers and are getting their own creators too. The simplest fix that keeps everything local is an anonymous Parcelable.Creator inside NaviInfo. A generic creator class with a kind switch is another option, but it would bring back the same hidden number.

The new createFromParcel builds a NaviInfo, reads path with the PathInfo(Parcel) constructor, reads favorite from a one-element boolean array, then sortMode as an int, then folders, files and extras as typed lists through PathInfo.CREATOR. I still need to check writeToParcel field by field, because a parcel gives no error when reads are in the wrong order. readBooleanArray also fails if the written array length is not 1. createTypedArrayList returns null for a list that was written as null, so null lists should stay null and not turn into empty lists. newArray just allocates a NaviInfo[].

equals keeps its behaviour. A String is compared to path.path, and any other object is cast to NaviInfo. The only change is that it calls AppUtils.pathEquals in place of PathUtils.isSamePath, so the util.PathUtils import goes. A test should write a NaviInfo with favorite true, a non-default sortMode and non-empty lists, read it back with CREATOR, and compare every field, including a case where the lists are null.